The public subscribe and unsubscribe methods on MqttClientManager take their topic argument under unhelpful names: one is called "vararg" and the other just "s". Anyone reading these methods, or seeing the parameter names in IDE hints, cannot tell that the argument is the topic the caller asked for. The same value is null-checked, defaulted to "unknown", and later removed from subscribedTopics. The parameters should get clear, consistent names in both methods. Behaviour must stay exactly as it is: the debug toast, the fallback topic and the bookkeeping on success.

Today subscribe takes its topic as a nullable String named vararg, and unsubscribe takes it as a nullable String named s. In both methods the argument does the same work. Debug builds get a toast when it is null or empty. If client is set, the value is turned into a local topic that falls back to "unknown" when null. In unsubscribe, the success listener also removes the value from subscribedTopics. Neither name says any of this. "vararg" is especially confusing because it reads like a varargs parameter when it is a single String. I also can't use "topic", because the method already declares a local called topic for the defaulted value.

So I'll name both parameters requestedTopic. That keeps apart the value the caller passed, which may be null, and the effective topic sent to the client. Using the same name in both methods makes them read alike. Renaming only the parameter, not the local, keeps every change within the parameter's own uses.

In unsubscribe the parameter is also captured by the anonymous IMqttActionListener's onSuccess and passed to TypeIntrinsics.asMutableCollection(subscribedTopics).remove. That reference has to move to the new name too. It must stay the raw requestedTopic, not topic. Switching it to topic would change behaviour when the argument is null, because the code would try to remove "unknown" instead of null. The null and empty checks, the Chinese toast text and the "unknown" fallback stay as they are.

Java parameter names are not part of the binary signature, so callers are unaffected. That includes the wrapper just above unsubscribe that forwards topic, userContext and the two callbacks. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. A test for this should show that behaviour is unchanged. Subscribing or unsubscribing with null still goes to the client as "unknown", and a successful unsubscribe still removes exactly the passed value from subscribedTopics and then calls onSuccess.